Every filter's eval currently receives a bare ProgressReporter, which can only report progress. I want filters to receive the engine's task object instead. Then evaluation code is tied to the job it belongs to. It should be a pure signature migration across all filters, with no change in filter results.

ScaleToRadiusConverterForBlur overrides Filter.eval, which currently takes a ProgressReporter as its first argument. The abstract declaration in Filter is switching that parameter to com.bravotec.paplib.engine.Task, so every subclass has to follow or the @Override stops compiling. This class imports ProgressReporter only for that parameter. I will swap the import and the parameter type together. The parameter name pr, the throws EvalException clause and the body stay as they are.

I am not adding a second overload or an adapter that takes both types. That would leave two entry points for every filter and make it unclear which one the engine calls. The sibling filters are changing the same way, and so are the ImageTransform eval variants. Before finishing I still need to check that no subclass or call site still passes or expects a ProgressReporter. If the body uses pr, I need to check that Task offers what it relies on. A build plus the existing numeric-filter tests should confirm that conversion results do not change.